The shout markers on the map change size with screen density. The callout is treated as 66 dp, so on high-density screens the bubble and the avatar inside it come out several times larger in pixels than on a baseline screen. I want the marker to be exactly 66 px wide and tall on every device, with the square avatar inside it at 58 px, so the markers look the same everywhere.

The fields start with density at 1.0, so calloutWidth and calloutHeight come out at 66. During map setup, which the field comment places in onActivityCreated, the code then reads density from the display metrics and sets both callout sides again to density × 66 before it builds shoutBubble. The avatar takes both its sides from callout.getWidth() × avatarScale (0.88), so it grows with the callout. That second assignment is what makes the marker follow density. The smallest fix is to drop the density read and the recompute, so the initialised 66 px values stay in use. The avatar then stays at 66 × 0.88 = 58.08, truncated to 58 px.

I keep the density field rather than deleting it, because other code may still read it, and I need to check that. Any such code now always sees 1.0, so it must not expect the real density. Both comments need rewording. The field comment should say the sizes are fixed pixels taken from density 1.0, and that changing density later does not resize them. A test should check that on a high-density configuration shoutBubble is 66 px wide and tall and the avatar is 58 px square.